When stopping a screen recording fails, the broken video file is still renamed and passed to onEndRecord as if it were a good recording. A failed stop should leave no half-written file, and callers should not be handed a corrupt video.

Right now the stop path calls stop(), and that wraps the MediaRecorder stop in a try/catch. The catch only logs "停止视频录制失败", and the finally resets the recorder. The caller then goes on to rename the output and report it through onEndRecord. The existing comment says the rename still runs after a failed stop, so a broken file gets delivered. MediaRecorder.stop() throwing usually means the container was never finalized, so the file is unusable.

I'll handle it inside the catch. If saveFile is non-null, I delete it and set saveFile to null. I prefer this to returning a status flag from stop(), because the downstream rename and report probably already depend on saveFile. That dependency still needs checking to confirm that a null saveFile skips the rename and the onEndRecord report, rather than throwing. I'll also update the comment to describe the new behaviour. A test should force stop() to throw, then check that the file is gone and that no file reaches onEndRecord.